The ffmpeg runner in RenderManager can hang. It reads the child's stdout to the end before it touches stderr, and ffmpeg writes most of its output to stderr. When that pipe fills, the child blocks and the render never finishes. Rendering should always run to completion.

Today runFfmpeg starts the process with Runtime.exec, adds it to processes, reads stdout until EOF, then reads stderr, then waits. ffmpeg sends its log and "Stream #0:1:" lines to stderr. If stderr fills its pipe buffer while I am still blocked on stdout, ffmpeg stalls writing and never closes stdout, so the two sides deadlock. The stream check also only looks at stdout, which is probably why it rarely matches. Callers in this class ignore that result anyway.

I could drain stderr on a separate thread. Merging it into stdout with a ProcessBuilder and redirectErrorStream(true) is simpler. It keeps the single sequential read. The existing stderr read then just sees an empty stream, and the check now scans the combined output. I am making the same change in ImportManager.runFfmpegCheckAudio and KUtils.runCommandCheckStream, and updating the doc comments. A test should run a command that writes a lot to stderr and confirm the call returns.